The colour picker preference refers to framework classes inconsistently. Some places spell out full package paths for classes such as Color, View and TypedArray, while other places use the short names. That makes the code noisier and harder to scan. The preference activity also stores parsed list indexes in boxed Integer locals for no reason. I'd like these preference classes tidied so they read consistently. Nothing visible should change: colour restoring, hex summaries, default-value handling and list summaries must all work exactly as today.

The class already uses the short name `View` inside `onBindView`, yet the method signature spells out `android.view.View`. `GetColor_`, `color2hex` and the restore code in `onCreateDialogView`'s neighbourhood all call `android.graphics.Color.red/green/blue/rgb` with the full path. `onGetDefaultValue` takes an `android.content.res.TypedArray` the same way. There is no functional reason for the long forms; they are just inconsistent. I'll switch everything to simple names backed by ordinary imports. I'm rejecting static imports of `red`, `green` and `blue` because `Color.red(...)` keeps the origin obvious next to `dec2hex`.

The main risk is name resolution. `View` must already be imported, since the body compiles with the short name. I still need to check the import block for `Color` and `TypedArray` and add them if they are missing. I also need to make sure nothing else named `Color` is imported or declared in the package. The override signatures keep the same types, so `@Override` still binds to the framework methods.

Behaviour stays identical. Saved colours are still restored from RGB only, and `Color.rgb` still forces full alpha. `color2hex` still builds `#` followed by three channel pairs.

In the preference activity, parsing into a primitive `int` instead of `Integer` avoids pointless boxing. The indexing `entries[n-1]` is untouched, so a value of 0 or one past the array length still throws as the comment warns. There is no new behaviour for a test to pin down. A clean compile plus the existing round-trip of a saved colour and its hex summary is enough assurance.